The X2 in-app web page test checks that the favorite button is hidden, but nothing checks that the refresh and share buttons draw an icon. An icon that fails to load would go unnoticed. The test should fail when either button has no icon.

In WebPagesTest, the page opens and the WebView loads. The test then checks that the favorite view is GONE and goes on to the WebViewClient's link handling. The refresh and share buttons are never looked at. A missing drawable still gives a working, tappable view, so clicks still pass even when the icon does not show. The cheapest proof that an icon exists is to read the button's "drawable" field through Robolectric's ReflectionHelpers and assert it is not null. This probably assumes the buttons are a custom view type that keeps its icon in a field of that name. That needs a look before I depend on it, because a plain ImageButton would need getDrawable() instead.

I'll do it right after the favorite check, while the page is in its first state. This needs imports for assertNotNull and ReflectionHelpers. The same icon check is being added for other screens' buttons, so each test pins that its own buttons have icons.